The test helpers compare the side-show state from getNowState() against bare numbers such as 1, and the views test asserts 0, 1 and 2. These magic values are hard to read and go wrong silently if the state numbering changes. Checks should refer to the view's named states instead.

Run.leftMenu casts the home activity to HomeSideShowActivity and asks its side-show view for getNowState(). If that is not 1, it clicks home_slideleft to open the left menu and then idles 300 ms. The literal 1 only means "left menu open" if you already know the encoding, and ViewsTest repeats the same guesswork with 0, 1 and 2 after each swipe, tap and back key. I want all of these to use named constants on HomeSideShowView (MAIN, LEFT, RIGHT) so that the meaning sits where the state is defined. That is better than each caller keeping its own copy, because any renumbering then happens in one place.

In Run this needs only a new import and a change to the one comparison. The condition keeps the same meaning, provided LEFT equals 1, and I still need to confirm that on the view. ViewsTest asserts MAIN after closing either menu, LEFT after the right swipe, and RIGHT after the left swipe. Its own imports probably need checking too.